When fetching rates, the remote rate provider can leak file handles and leave temporary files behind. If reading or parsing the JSON from the URL stream fails, the stream never gets closed. The file reader used on the downloaded fallback file is never closed either, and the temp file is deleted only when parsing succeeds. Resources and temp files should always be released, whether the fetch succeeds or fails.

In fetchJson, the stream from the URL is closed only after the JSONObject has been built. Any IOException or JSONException in readAll or in the constructor skips the close and goes straight to the outer catch, which starts the fallback download. In the onComplete listener, a FileReader is created inline and handed to readAll, and nothing ever closes it. tempFile.delete() sits after the parse, so a read or parse error leaves the file on disk. I wrap the stream use in a try/finally so close runs on every path, and I keep the existing outer catch so the fallback behaves the same. I could use try-with-resources, but that probably depends on the project's language level, so I stay with an explicit finally, which matches the surrounding style.

In the listener I move the FileReader into a variable declared before the try and close it in a finally. The close gets its own null check, because the FileReader constructor itself can throw, and a close error gets logged instead of replacing the original outcome. The deletion moves into the same finally, after the close, so the file is released before it is removed. latch.countDown() stays after the block, as it is now. A test should force a parse failure on both paths and check that the stream and reader are closed and the temp file is gone.